The app model exposes the same license state through several differently named accessors, and location through its own. Callers pick whichever they know. The landscape card should read free/premium state from the one shared source the rest of the app is moving to, so every screen agrees.

In this fragment, `host.model.licenseManager.isFree()` is checked in two places. The first sets the button label: a free user looking at a premium landscape gets "Unlock landscape", and the comment says everyone else gets Open. The second is the click path, which sends a free user on a premium item to `onUnlockClicked()` and returns early. The comment says the two checks are meant to match. Elsewhere, the same state is read through `model.license.isUnlocked` and `getLicenseInfo()`. Location is read through `locationManager` or `getLocationManager()`. All of these are being moved onto `infoRegistry` and `locationModel`.

I switch both calls in this file to `host.model.infoRegistry.isFree()` and leave the conditions alone. If only one of them moved and the two sources ever disagreed, the label could say unlock while the click opened the landscape. The settings activity and the organizer view model need the same rename. Other callers of `licenseManager` probably exist and still need a look before the old accessor can go. A test should pin down that, for a premium item and a free user, the label is "Unlock landscape" and a click reaches `onUnlockClicked()`. It should also check that both sites follow the same state.